The comment count subject factory is still typed with the unclear names `p.a.g1.e` and `s.m0` instead of RxJava's `PublishSubject` and Kotlin's `Pair`. Neighbouring factories and components, including the comment component that consumes this subject, are moving to the real library types. This factory should follow, providing a `PublishSubject<Pair<Integer, Boolean>>`, so that the dependency graph's types line up and stay readable.

Today `ProvideCommentCountSubjectFactory` implements `Factory<p.a.g1.e<m0<Integer, Boolean>>>`. Its `get()` forwards to the static `proxyProvideCommentCountSubject`, which asks `AppComponent.commentCountSubject()` and passes the result through `Preconditions.checkNotNull` with the usual message about non-@Nullable @Provides methods. The behaviour is fine. The trouble is the type names. Other files in the graph are switching to `io.reactivex.subjects.PublishSubject` and `kotlin.Pair`; `DaggerCommentComponent` is one of them, and its `commentCountCallBackSubject` carries this same Integer/Boolean pair. If this factory keeps the old names, the generics will not match across the graph.

I will only change types. The `s.m0` import becomes `kotlin.Pair`, and all three signatures (the implemented `Factory`, `get()` and the static proxy) return `PublishSubject<Pair<Integer, Boolean>>`. I spell `PublishSubject` out in full, as `RecommendClickSubjectFactory` does, so the import list stays small. The null check, its message and the per-call delegation to the module stay exactly as they are. I will not add a wrapper or a conversion between the old and new types, because that would hide the mismatch rather than remove it. `AppComponent.commentCountSubject()` and the code that consumes the subject probably need the same return type; that still needs a look. A test should check two things: `get()` returns the very subject the component gives, and a null from the component throws a NullPointerException with the same message.